The base activity type is named ActivityBase and the failure callback interface is named KnownFailureListener. This is inconsistent with sibling types such as BaseFragment, BaseProcessor and BaseRequestTask. Rename them to BaseActivity and FailureListener across the app so the naming reads uniformly. Behavior must not change.

MainActivity extends ActivityBase and implements ResultCallback and KnownFailureListener. Other classes in the project already use a Base prefix, for example BaseFragment, BaseProcessor, BaseRequestTask and BaseTokenTask. The two odd names stand out and make the codebase harder to scan. The fix is a pure rename: ActivityBase becomes BaseActivity and KnownFailureListener becomes FailureListener. I am not adding aliases or deprecated shims, because keeping both names alive would only prolong the inconsistency. In MainActivity, only the imports and the class declaration change. The class body keeps its methods and overrides.

Every reference has to move together or the build breaks. That includes ConnectIDActivity, which uses the generic form BaseActivity<ErrorData>. It also includes the cast in MyTuneFragment, KnownErrorHandler's constructor, BaseTokenTask, and MyToneProcessor's field and setListener. KnownFailureHandler keeps its name for now, which I should probably revisit. I also need to grep for string, reflection or manifest references. No new tests are needed beyond a successful compile and the existing suite still passing.